SupplierMembership declares its JSON keys with an annotation named `zc.b_2`, and its `hashCode` calls a helper `c1_2.c` imported from `androidx.fragment.app`. Both names are unclear and hide what the code does. The class should use the standard Gson field-name annotation and spell out its hash arithmetic. JSON keys and hash values must stay exactly the same. Sibling supplier and campaign models need the same cleanup.

Today every field of SupplierMembership is tagged with `@zc.b_2("_id")`, `@zc.b_2("code")` and so on. The names say nothing about their purpose. The keys are probably meant for Gson, so I will switch to `@SerializedName` with the same strings: `_id`, `code`, `name`, `desc`, `level`, `mark`. Deserialization should then map the same payload to the same fields. In `hashCode`, the two calls `c1_2.c(code, value, 31)` and `c1_2.c(name, value, 31)` probably compute `(value + field.hashCode()) * 31`. That matches the pattern the next lines already write out by hand for `desc` and `level`. Writing it inline the same way makes the method read uniformly and drops the `androidx.fragment.app.c1_2` import, which has nothing to do with fragments.

`code` and `name` are dereferenced directly, so a null value throws, as `id` already does. `desc` stays null-guarded to 0. I am not changing that behaviour or the Parcelable write/read order. A test should check that `hashCode` still returns the same value for a fixed instance. It should also check that equal instances still hash equal, and that Gson still parses `_id` into `id`. The same swap applies to SupplierCollection, SupplierInventory, DormeTec, AffiliateCampaignGroup, SupplierInReview and CampaignGroup. In AffiliateCampaignGroup, SupplierInReview and CampaignGroup, `k_2.b` becomes `Intrinsics.areEqual`.